The passwordless "start over" action still builds its back-stack pop rule from the old pop-up options type. The enter-password start-over flow now uses the shared pop-up-to type. Both should use the same type so navigation back to the pre-login screen is consistent and the old type can be dropped.

Today StartOverAction in the passwordless package logs the "LoginMagicLinkEmailWasSent" / "StartOver" event with the email. It then asks the fragment's presenter to navigate through R.id.to_pre_login with a PopUpOptions built from R.id.pre_login_fragment and true. The enter-password StartOverAction is moving from NavOptions to PopUpTo with the same two arguments. This is the sibling place where the pop rule is still built from an older type. I switch the import and the constructor to PopUpTo and keep the destination id and the flag as they are. Nothing about the logging or the action id changes.

I am not wrapping the old type or overloading navigate. The goal is one shared type, and the argument shape is identical. I still need to check that the presenter's navigate accepts PopUpTo, and to look for any other users of PopUpOptions before removing it. A test should confirm that start over still navigates with to_pre_login and pops back to pre_login_fragment with the flag set to true.